Code that works with a presentation's image collection keeps downcasting the result of getImages() to ImageCollection before calling methods such as addImage. The casts are noise, hide which operations are really needed, and break if another collection implementation is ever returned. Callers should be able to use the collection directly, without casting.

In the shape renderer, three places take slide.getPresentation().getImages() and cast it to ImageCollection just to call addImage with a Bitmap: the picture branch when there is no masking brush, the fallback path that adds the fake bitmap before addPictureFrame, and addMaskedImage with the remapped mask. Other places follow the same habit. The resource registry casts for findImageByName, addFromLink, getDefaultImage, registerImageName, addImageFromStream and registerBrokenImage, sometimes twice in one expression. It does the same with VideoCollection for addVideoData and addVideoStream. The slide renderer also casts the interruption token to InterruptionToken. All of this probably exists because the declared return types do not expose those members.

I want the accessors to return types that already offer these operations, so every call site can drop the cast. A second helper that wraps the cast would only hide it, so I'm not taking that route. I'm changing the types in one sweep across the renderers, writers, the registry and PictureFrame.applySvgFallback, and I still need to check the remaining callers. Behaviour should not change. Tests should confirm that images added while rendering, including masked images and SVG fallbacks, still land in the presentation's collection and that the methods return those same entries.